The file-details callbacks on the `SelectView` interface have meaningless names: `showLoading9`, `showError8` and `showMessage3`. The "error" one actually receives the PDF content, so the names mislead anyone reading the presenter or the three activities that implement the interface. The callbacks should be named for what they do, with no change in behaviour.

Today `SignFileDetailsPresenter.getFileInfo` calls `showLoading9` from `onFinish`. It passes `result.getData().getFileDetails()` to `showError8` when data is present. It sends either the fixed "网络错误" text or the failure message to `showMessage3`. In the implementing activities, `showLoading9` hides a loading indicator, and `showError8` takes the file content (base64 PDF in `DocDetailUnsignAct`). `showMessage3` shows an empty or error state and a toast. The names do not match what happens. I rename them to `onFileDetailsFinished`, `showFilePdf` and `showFileDetailsError`, and I also update the presenter's comment that mentions the old name.

This is a pure rename. I am not merging the error callback into the existing `onMessage`, because that is a separate behaviour and it stays untouched. The interface and all three implementers (`DocDetailSignedAct`, `DocDetailSignedPreviewAct`, `DocDetailUnsignAct`) must change together or compilation fails. Other callers of the old names probably don't exist, but I still need to check. The comment in `DocDetailUnsignAct` refers to `showMessage`, which probably deserves a second look. A test would pin down the routing: non-null data goes to `showFilePdf`, null data and failure go to `showFileDetailsError`, and finish always calls `onFileDetailsFinished`.